When an operation's result callback starts another operation that reuses the same listener object, or one whose hash code happens to match, the handler drops it and the second result never arrives. Each finished listener should be notified exactly once, and any listener installed during the callback should be kept. Also, asking for the UI listener when none is set should not permanently store a placeholder, so the handler still knows that no UI listener has been set.

After a successful operation, the handler remembers operationListener.hashCode(), calls onResult(), and clears the field only if the hash is unchanged. This treats a matching hash as "no new listener was installed", and that is wrong in two ways. If the callback starts a follow-up operation with the same instance, which is a natural pattern, the hash is identical and the new registration is wiped. Two different listeners with equal hash codes fail the same way. Comparing references instead would still miss the same-instance case. So I copy the listener to a local, null the field, and then invoke the callback. Whatever onResult() sets is kept, and the finished listener can't fire twice. If onResult() throws, the field is already cleared, which seems acceptable.

In getListener(), I return a fresh EmptyUITpeListener without assigning it to listener. Caching it probably masks the "no UI attached" state for other code that checks the field, and that code still needs a look. Tests should check that a listener re-registering itself inside onResult() receives the second result, that a plain listener is notified only once, and that getListener() is non-null while the field stays null.